On a phone-sized window, the home screen does not reliably fit. The title, the pager, the five bottom tabs (story, dramas, recruit, AC play, mine) and the post button should all sit inside the window. On the "mine" tab, the user's nickname and ID should appear on screen, and the "loading…" text should go away once loading finishes. Layout sizing probably depends on a screen size that is not always recorded before it is used. The wanted outcome is a home screen that lays out fully on a normal phone.

Today BaseActivity.onCreate sets the theme and registers the activity in ActionApplication.getInstance().allActivity, but it never records the screen size in ActionCache. Layout code that reads a cached size probably gets zero or a stale value when MainActivity is the first screen opened. Elements then end up off-screen or sized to nothing. That fits the symptom of the bottom tabs or the mine header dropping out of the window. I am fixing this in BaseActivity rather than in MainActivity alone, because every activity extends it. Calling ActionCache.getInstance().saveScreenSize(this) right after registration means the size is stored before any subclass inflates views that depend on it. I should still check that saveScreenSize reads the display metrics, not a measured view, since no view has been laid out yet at that point in onCreate.

The current HomeTest only checks tab switching and titles. It says nothing about geometry. I want a test that pins a concrete phone configuration with @Config qualifiers "w360dp-h740dp-xhdpi" and opens MainActivity. It then checks that each key view is on screen. A small helper decides "on screen": the view is shown, getGlobalVisibleRect succeeds with a positive height, and its bottom is no lower than the root view's height. That catches views pushed below the window as well as collapsed ones.

The mine tab needs care because its content arrives asynchronously. The test clicks R.id.mine, then waits until mine_nickname matches me.getNickname() before checking that the nickname and mine_id are visible. Last, it waits until tv_loading is no longer shown, so a stuck "loading…" state fails the test instead of passing quietly.